Coroutine lambda classes still refer to the old `LaunchScope` type. Across the codebase that scope type is being consolidated under the name `TaskScope` in `app.lockfree`. `PageListDelivery` needs to follow so that it compiles against the unified scope type and stays consistent with its sibling lambdas.

Right now `PageListDelivery.combine` casts its first argument to `app.lockfree.LaunchScope` before calling `create`. It then runs `invokeSuspend` with `EmptyStateHolder.UNIT` and returns that unit. The need is a naming consolidation: the scope type is being referred to as `TaskScope` in `app.lockfree`. Sibling lambdas such as `PageListDeliveryAlt`, `PendingStatementsReleaser` and `EntryLoader` are switching their casts the same way. Several of them, including `DismissPopupAction`, also move to `app.coroutine.internal.SuspendLambda`. Since this class already extends that base, only the import and the cast need touching here.

The behaviour of `combine` stays the same. I'm not adding an adapter, because the whole family moves in step, and a lingering `LaunchScope` reference would probably break the build. I still need to check that `create` accepts a `TaskScope` argument. I'll also grep for any other `LaunchScope` usages. A test should check that `combine` with a `TaskScope` and a continuation returns the unit value without a ClassCastException.